Request codes for activity results, permission prompts and pending intents are written as bare integers (10001, 10002, 10003, 10004, 10009) all over the app. Each screen repeats them by hand, and comments exist only to say which number goes with which flow. The codes should be defined once, in the shared common library, and referred to by name everywhere. That way the sender and the result handler cannot drift apart, and two flows cannot end up on the same value by accident.

In this service, the foreground notification's tap action is built with PendingIntent.getBroadcast in three places. The first is the default empty broadcast. The second is the receiver-class intent, used when GpsSportActivity.getReceiver returns a class name. The third is the fallback in the catch block, which also adds FLAG_UPDATE_CURRENT. All three pass the literal 10003 as the request code. The other flows have the same problem. The Bluetooth enable prompt in DevicePresenter and EquipmentPresenter uses 10001. The mixed-sport detail start uses 10002. The GPS sport settings round trip uses 10004, in both startActivityForResult and onActivityResult. Every dial download into BleFileDownLoadActivity uses 10009. I plan to gather these into one nested holder, Constants.REQUESTANDRESULT, in commonlib, with descriptive names. Here that is BROADCAST_REQUEST_CODE, and elsewhere REQUEST_ENABLE_BT, REQUEST_MIXSPORTDATA, REQUEST_SETTING and REQUEST_DOWNLOAD.

I am keeping the numeric values exactly as they are, so that result matching stays the same. That matters most for the pending intents: all three calls in this service must keep using one identical code, and the flags must stay as they are. The import of Constants has to be added here and in most of the other callers. Any remaining comments that quote the raw numbers still need a look. I would also search for leftover literals in onActivityResult handlers. The one check worth pinning down is that each constant equals its old literal, and that sender and receiver resolve to the same name.